The platform filter radio group in the home type menu screen picks goods_type by comparing against hard-coded numeric ids. These numbers silently stop matching whenever resources are regenerated, so the filter quietly breaks. The tab selection should reliably map each radio button to its goods type.

Right now the OnCheckedChangeListener on rgroup switches on literal integers like 2131297049 and 2131297068. Those are generated resource ids, and they can shift whenever a layout or id is added elsewhere in the project. When that happens, no case matches, goods_type keeps its previous value, and the reload from page 1 fetches the wrong category with no error. The fix is to switch on the symbolic ids rbJD, rbPDD, rbQW, rbQuan and rbTB, keeping the same goods_type values, including the fact that rbQW and rbTB both map to "1".

Switching on R.id constants only works if they are compile-time constants. That holds in an app module but probably not in a library module, where I would need an if/else chain instead, so I should check which kind of module this is. AppFragment has the same problem with rbQW, and other listeners may too, so I should search for similar literals. A test should check each button against its goods_type.